The update helper that downloads a new APK and launches its installer no longer builds against the rest of the networking library. It still refers to short, unclear names for the RxJava observer type, the non-null annotation and the FileProvider URI method, and it points at file helpers and a context holder in packages that are out of step with the rest of the library. The download utility now hands back a standard RxJava disposable observer. The helper needs to compile against these real APIs and packages while keeping the same download, progress and install behaviour.

Today `UpdateHelper.start` works out a save path. When `filePath` is empty it asks the old file helper for a file named `fileName`. It then starts the download through `DownloadFileUtil.download` and keeps the result in `downloadTask`. In `onStart` it deletes any stale file at the save path, sets `downloading` and shows progress. On Android N and later, the install intent wraps the APK in a content URI from `FileProvider` and grants read permission. The field type `e<File>`, the `@af` annotation and `FileProvider.a(...)` are unclear names that do not match the APIs the rest of the library now uses. `DownloadFileUtil.download` now returns `DisposableObserver<File>` and marks its `url` and `path` parameters `@NonNull`. The file helpers live in `com.dalvivik.lib.net.util.FileUtils`, and `ContextHolder` sits under the `context` package. So this class no longer lines up with its neighbours.

The fix is to point each reference at the real name. `downloadTask` becomes `DisposableObserver<File>`, which matches the download call's return type so the assignment and any later dispose keep working. `@af` becomes `@NonNull`. The install URI comes from `FileProvider.getUriForFile`. `FileUtil.getFile` and `FileUtil.deleteFile` become the `FileUtils` equivalents, and `ContextHolder` is imported from its new package. I could write small private helpers here instead, but `DownloadFileUtil` already writes through `FileUtils.saveToFile`. Resolving and deleting through the same class keeps the save path and the write path in agreement.

The behaviour of the new helpers matters here. `FileUtils.getFile` uses the external Download files folder and falls back to the internal files folder when that is unavailable, creating the folder if needed. `deleteFile` ignores a null or missing file, so the first-ever download's `onStart` is harmless. `getUriForFile` rejects files outside the provider's configured paths. The provider path config therefore still needs a look to confirm it covers both possible folders. Other callers of the old file helper or the old `ContextHolder` package probably need the same update.

Tests should pin down four things. With an empty `filePath`, the save path equals `FileUtils.getFile(fileName)`. An existing file at that path is removed when the download starts. `downloadTask` holds the observer that `download` returns, so it can be disposed. On N and later, the install intent carries a content URI from the authority that `findFileProviderAuthority` returns, with the read-permission flag.